The NetCDF-writing overrides in the 1D dataset subclasses (index and contour) use parameter names that differ from the other writeNetCDF overrides. I want these overrides to use one consistent naming, so the subclasses read uniformly and are easier to compare, with no change in output.

Right now Data1DIndex.writeNetCDF takes a NetcdfFileWriteable, an observation number, a boolean named isNascoll and a Dimension named maxNameLength. It passes all four straight to super.writeNetCDF. Only when the boolean is false does it add the "datasetType" attribute ("1DIndex") and the "index" attribute. Data1DContour has the same shape. The naming is the only thing I want to change. I rename the boolean to data and the Dimension to dim in both overrides, and I use the new names at the super call and in the negated condition. The new names probably match the parent's declaration in Data1D, but I still need to check that and any sibling overrides before I settle on them.

A rename is the whole change. Adding a new overload or changing types would touch the callers for no gain. Java binds arguments by position, so callers are unaffected. The condition keeps its exact sense, and the attributes stay gated on the negated boolean. A test that writes a file with the boolean true and again with it false should give the same attributes as before.